When the entered stop record is a longer number than the file's last record, e.g. "1000" against a last record of "850", the range check fails to spot that it is past the end of the file. The stop should be clamped to the last record, as "900" already is.

Right now the code takes sEnd, the part of sRange after the separator. It gets the stop record name from getRangeStop for the range panel's record type and strips its first and last characters into sMax. It then clamps the stop only when sMax.compareTo(sEnd) is negative. That is a plain character comparison, so "850" beats "900" but loses to "1000" because '1' sorts before '8'. A stop of "1000" is therefore kept even though it lies past the last record. The existing comment even records this flaw.

I want a numeric-style ordering without parsing. Parsing could throw on non-digit names, and I'm not sure these names are always digits. Comparing length first and then characters for equal lengths gives numeric order for unpadded digit strings and leaves the equal-length behaviour unchanged. Leading zeros would still misorder, which I should keep in mind. I'll update the comment to match. Tests should cover stop "900" and stop "1000" both being replaced by "850", plus stops "800" and "850" being left as entered.